On the share ranking board, loading more pages goes wrong. The top user is inserted again at the head of the list each time. With many tied users, rows stop responding to taps. The scroll-to-load handler also piles up. Paging should keep one clean list with working taps.

When a later page arrives and isManyPerson is false, the code always puts fristRankUser back at index 0 of rankUsers. That user already heads the list from the earlier page, so each page adds another copy. I only skip the insert when the head is already that same object. I use a reference check, not equals, because the same instance is being re-added. In the many-person header branch, the early return after addHeaderView probably skips the item click listener set later in the method. I drop the return so control falls through to it.

Every response with ten or more items calls addOnScrollListener again. That stacks copies of mOnScrollListener, so one scroll may trigger several loads. I remove the listener just before adding it, which keeps exactly one whether or not it was attached before. The sibling rank fragments share these patterns and need the same fixes. A test should page past the first ten entries and check three things: no duplicate head row, rows still open on tap in the many-person case, and one scroll asks for only one further page.